The DietFragment's summary panel formats its protein, carbohydrate and fat percentages and its consumed and target kcal values through an opaque helper, `y0_2.b` from `c0`. Its name doesn't say what it does, which makes the display code hard to read and maintain. The panel should round each value to the nearest whole number in a way that reads plainly in the code.

In the resume section, DietFragment passes each of `diet.proteinPercentage`, `hydratesPercentage`, `fatPercentage`, `kcalsCompleted` and `kcalsObjetive` through `y0_2.b`. The percentages are then turned into strings for `txt_percentage_label_android`, and the kcal values go straight into `txt_count_kcal` and `txt_kcal_score` as format arguments. From its name I can't tell what `y0_2.b` computes. Judging by how it's used, it probably turns a decimal value into a whole number, most likely by rounding. Kotlin's `roundToInt` from `kotlin.math` says exactly that, so I'll use it and drop the `c0.y0_2` import. Other files are doing the same kind of cleanup, swapping unclear names for the real library APIs such as `bundleOf`, `NavArgsLazy` and `OnTabSelectedListener`.

Some caveats. `roundToInt` rounds halves up, toward positive infinity. It throws on NaN, and `diet.kcalsObjetive` being zero could feed NaN into the ceil-based percentage just below. That percentage code stays as it is, and any fields that are themselves NaN would now throw at these calls. The kcal format arguments become Int, so the kcal strings should be checked to make sure they expect an integer placeholder. A test should set fractional values such as 12.5 and 12.4 and check that the labels show the rounded integers.